The delivery audit screen misbehaves in three ways. If the zone-guides request fails after the user leaves the screen, the app can crash while building the error message. If the guide-reason lookup fails with a JSON error body, the screen stays in its "consulting" state instead of recovering. The guide-number search also treats the typed text as a pattern: entering "." or ".*" can open the wrong guide, and "[" can crash it. The search should match only the exact guide number, and every failure should be handled cleanly.

Each of the three problems comes from a different part of the fragment. RunnableConsultarGuiasEnZona calls getString(R.string.ErrorDesconocido) inside its three onFailure overloads. Those callbacks run whenever the HTTP response arrives, and by then the fragment may already be detached. getString on a detached fragment probably throws IllegalStateException, so a network failure can crash the app after the user has left the screen.

My fix is to resolve the string once, in a final field on the runnable. A field initializer runs when the runnable is constructed, and that happens while the fragment is alive. I prefer this to wrapping each call in an isAdded() check. With a check, the failure path would need its own fallback and might skip reporting to threadMsgEntregasEnZona. A captured field keeps all three branches identical, and they still report through the same handler. I should confirm the runnable is only ever created while the fragment is attached, since the initializer moves the getString call to that moment.

The reason-of-guide request overrides only the String-body onFailure. When the server fails with a JSON object or array body, the handler goes to the other two overloads, and those never call threadConsultandoMotivoGuia(false). The consulting state, probably a progress indicator or a flag that blocks further actions, is then never cleared. I will override both JSON overloads, call super, and reset the state the same way the String variant does. The timeout argument of 10 stays as it is.

For the search, String.matches compiles the typed text as a regular expression against the whole guide number. For plain digits that behaves like an exact match, but "." matches any one-digit number, ".*" matches every guide, and input like "[" or "(" throws PatternSyntaxException. The loop does not break, so with a wide pattern the last matching guide in LstGuiasEnZona is the one opened. Switching to equals keeps the plain-digit behavior and removes the pattern meaning. I will leave the no-break, last-match behavior alone and update the comment to describe exact comparison. The input is still not trimmed, so surrounding spaces fail to match, as they effectively did before. Typed leading zeros also won't match String.valueOf of the number, which is unchanged.

Tests should pin down the following. Entering "." or ".*" finds nothing instead of opening a guide. Entering "[" does not throw. An exact number opens its guide. A JSON-object or JSON-array failure on the reason lookup clears the consulting state. A zone-guides failure delivered after the fragment is detached still posts the unknown-error message without crashing.